When a purchase invoice (the reverse-issued kind where the buyer issues) fails with a business error during issuing, the invoice number is handed back under the wrong tax number. The number was obtained under the buyer-side tax number, but the return always uses the seller-side one. The number is not released to the pool it came from, so it may be lost or end up in the wrong party's pool. The return should go to the same tax number the number was obtained under, for both ordinary and purchase invoices.

Right now, when no invoiceNo is supplied, the issuing flow asks InvoiceNoService.getInvoiceNo for a number. For purchase invoices, where eleIssue.getTdys() equals the PURCHASE lq code, the request uses eleIssue.getGmfnsrsbh(). For everything else it uses getXsfnsrsbh(). The choice is made inline inside the call. By then buildSpecialType has already swapped the parties, so the buyer-side field holds the value that was mapped in as the seller. Later, if lqptResponse.isBusinessFail(), the code calls sendBack with eleIssue.getXsfnsrsbh() no matter what the invoice type is. For a purchase invoice that is the wrong party. The number goes back to a tax number it was never taken from.

The fix is to work out the tax number once, before the blank-invoiceNo branch, and use that one value for both getInvoiceNo and sendBack. That way the two calls cannot drift apart again. I could copy the ternary into the sendBack call instead, but one shared variable is clearer. Computing it outside the branch also matters. When the caller passes an invoiceNo, the getInvoiceNo branch is skipped, yet the business-failure path still calls sendBack. It needs the value computed regardless. I will move the explanatory comment so it covers both uses.

Whether a caller-supplied number should be sent back at all is a separate question, and I am leaving that behaviour as it is. The non-purchase path behaves exactly as before.

A test should issue a purchase invoice whose upload returns a business failure. It should assert that sendBack receives the buyer-side tax number, the same one given to getInvoiceNo. A second test should confirm that an ordinary invoice still sends back under the seller tax number.